When the device reports no usable storage volume, for example because the storage volume list is empty, pressing "clean all" on the main clean screen can leave the scan unfinished. The screen never reaches "Scan finished", and the results list does not show the cache that was found. Instead the scan should end normally, and the cache figures from installed apps should still be listed.

The main activity's full scan probably goes through the storage volumes reported by StorageManager and waits for each one to report back before it declares the scan done. If that list comes back empty, nothing ever signals completion. The app-cache part may still run, but the screen never reaches the finished state. The fix I want is for the scan to treat "nothing to scan" as an immediate completion of the file-system part, not as a wait that never ends. I also want it to still merge in the per-package cache results. Mocking around the volume lookup would hide the bug, not fix it. I still need to check how the completion counter is computed, and whether a volume that exists but is unmounted takes the same path.

The test should mount storage and then clear the shadow StorageManager's volume list with resetStorageVolumeList. It installs a package with a 50000-byte cache and clicks clean_btn_all. Then it asserts that "Scan finished" appears and that row 0 reports a clean size of 50000. This pins down both halves: the scan ends, and the app-cache data is still listed.